The waybill detail tests use a canned server response that has no route (line) name, so the detail screen is never exercised with a named line. The fixture should look like a real waybill and carry its line name, so that a test can check the route shown to the user.

The test class builds its server reply from the DETAIL format string. That string has the waybill id and number, the ship name, a status and isApplyAction filled in through %d, source fields, mmsi, the voyage, and a waybillLineForm with two ports, 上海 as loading and 南京 (新生圩) as unloading. It has no lineName. Any screen code that reads the line name therefore gets nothing, and the tests cannot catch a missing or wrong route label. I am adding lineName "上海-南京" just after shipName. I am deliberately not deriving the name from the port list in the test: the server sends it as its own field, and the fixture should mirror that payload.

The value matches the two ports on purpose, so the fixture stays internally consistent. Adding a plain string field does not change the two %d placeholders, so every String.format call keeps its arguments. Whether the entity maps a field named lineName, and where the detail view shows it, still needs a check. A test should then assert that the text "上海-南京" appears on the detail screen.